When several clips are selected and dragged upward in the clip panel, a clip already on the first track can be pushed above it, onto a track that does not exist. Dragging the selection past the first track should leave every selected clip where it is, as already happens at the last track.

Right now the drag handler in clipPanel checks the channel bound inside the loop that moves the selected clips. For each selected clip it asks whether c.yhandle minus (channel_selected - chan) would exceed max_channels, and returns if so. There is no matching check for going below zero. So if I select a clip on the first track and one on the second, then drag the lower one up a track, the upper one is carried to a negative channel. There is also a subtler problem: because the check sits inside the moving loop, clips with lower ids may already have moved before a later clip trips the return. That leaves the selection half-moved.

I'll pull the bound test out into its own pass over all clips before anything moves. It will reject a target above max_channels or below 0, so the event is all or nothing. Guarding each clip individually would instead break the spacing between selected clips. The test builds two MIDI tracks and double-clicks a clip onto each. It rubber-bands both, drags the lower clip up one track, and asserts that both keep their channels, 1 and 0.